The mic-seat message handling crashes when a server message comes without the "close_mic_member" array in its data, for example when no seats are closed. It should tolerate a missing list rather than throw, so rooms keep working.

Two methods in BaseHandler pull "close_mic_member" out of the message's "data" object with optJSONArray and loop over its length. optJSONArray returns null when the key is absent or isn't an array, so calling length() on it throws a NullPointerException. The first method then goes on to the unified seat-update step, which refreshes all the seat lists. The second method only refreshes the closed-mic members through updateCloseMicUser.

In the first method I fold a null check into the loop condition. The list stays empty and the rest of the seat update still runs. In the second method I return early on null. That skips updateCloseMicUser instead of clearing the list from a message that carried no data. optJSONObject("data") can also be null, and that case is still unguarded, so it needs a separate look. Tests should feed in messages with no closed-mic array and check there's no crash. The first path should still update the seats, and the second should leave the existing closed-mic list unchanged.